The per-game bet lists on OpenBetsGroup are named oneList and twoList. Nothing in those names says that one holds pending bets and the other holds bets that have been answered or settled. The adapters, the fragment and the tests are hard to read and easy to mix up. The lists should be named for what they hold, and behaviour should stay the same.

OpenBetsGroup keeps two non-serialized lists, oneList and twoList. BookieBetsFragment.sortArrays fills them: PENDING bets go into oneList, and accepted and settled statuses go into twoList. BookieBetsAdapter draws up to two icons from oneList and one from twoList. BookieBetsForExtendedListAdapter picks one list or the other based on clickable. The helper in AdaptersTest builds groups the same way. Every reader has to map "one" to pending and "two" to answered, and the doc comments repeat that burden. I am renaming the fields and their getters and setters to pendingList/answeredList and getPendingList/setPendingList, getAnsweredList/setAnsweredList. I am not adding wrapper methods, because keeping the old accessors alongside would keep the confusion alive.

This is a pure rename, so each call site, comment and the test helper's local variables move together. I keep the odd behaviours as they are, such as a group with no bets never getting its lists set. The existing adapter tests should pass unchanged once the helper uses the new setters.